The test helper that signs a user in writes a fake current family member ("0") into SpUtils. Real logins do not do that: the current member is set only when Home's member list arrives. The wifi-bind tests should open their screens from that real state, so they exercise the app as a user meets it.

Today `signedIn` saves the token and user info, and it also plants `FamilyMembersDataBean(id = "0", …)` through `SpUtils.saveMemberInfo`. So any test that opens a device screen next finds a current member that the app itself never chose. Once that shortcut goes, `wifiScreen()` in this test class would build `BindDeviceToWifiActivity` with no member info at all. The screen probably depends on that member for its bind request. The shared `home()` helper opens MainActivity and waits with `awaitMain` until `SpUtils.getMemberInfo()` is non-null. That is how the app sets the member after a login, so I call `home()` at the start of `wifiScreen()`. I prefer this to saving a member by hand in this one test, which would simply bring back the fake state that is being removed.

The same one-line call goes into the NB, BLE-scan, remind and LS-weigh tests. The BLE scan test also builds its extras inline in one place, so that spot needs `home()` too. The existing assertions stay as they are. What they should keep confirming is that binding still works, now with the member that Home set, and the test must not hang if that member never arrives.